The codebase has two file-utility classes, FileUtils and FileUtils2, and callers mix them. Some files even import both. File helpers such as mkdirs, delete, createFile and getPathFromUri should be reached through the single FileUtils class, so there is one place to look and maintain.

VoiceRecorder imports FileUtils2 and uses it in two places. It calls FileUtils2.mkdirs(outputDir) in the constructor and FileUtils2.delete(filePath) when removing a recording, which it only does after a TextUtils.isEmpty guard. The same pattern runs through the recorders, thumbnail code, crash and error reporting, cache clearing and several activities. A few of those activities import both classes. The split makes it unclear which class owns a given helper.

I'm switching every call site to FileUtils with the same method names and arguments, so the behaviour should stay identical as long as FileUtils offers matching signatures. That includes the overloads, since createFile is called with both a File and a String, and deleteFile likewise. I still need to check that FileUtils has each of these: mkdirs, delete, deleteFile, createFile, ensureFile, writeFile, getPathFromUri and handleFileUri. Files that imported both classes should drop the FileUtils2 import rather than end up with duplicates. Once nothing references FileUtils2, a build confirms the switch. A small test of mkdirs and delete on a temp directory would pin down that the behaviour is unchanged.